In the Bullets class, every visual effect is spawned by passing a bare integer to FX.addFX: 0, 1, 2, 5, 6, 16, 21 and 28. You cannot tell from the call site whether a projectile will make a fire puff, debris, a shadow or a twirling arrow. This makes the projectile code hard to read and easy to get wrong when effects are adjusted. The calls should refer to effects by their named identifiers from the FX class. The effects that appear on screen must stay exactly as they are now.

Bullets spawns effects in many places: on hits against monsters for arrows, knives and fireballs, on world collisions, in per-type update trails, in the bomb fuse and explosion, and in the power-magic death case. Each call passes a literal type number as the first argument to FX.addFX, followed by a position, a subtype or angle, and the world. The numbers carry no meaning on their own. A reader has to keep a mental table of them, for example that 5 is the small hit puff and 0 is fire.

The FX class probably already declares named constants for its effect types, because its own switch needs them. So I want to swap each literal for the matching FX constant. The mapping has to follow the numbering FX actually uses: 0 is fFIRE, 1 is fDUST, 2 is fDEBRI, 5 is fHITPUFFSMALL, 6 is fSHADE, 16 is fSENSE, 21 is fARROWTWIRL and 28 is fSOULS. Before editing I'll check each of these in FX and confirm the value, because one wrong match would quietly change what players see.

I'm choosing to reference the FX constants rather than define local aliases in Bullets or keep the numbers with comments. Local aliases would give a second source of truth that could drift away from FX. Comments rot in the same way. Using the owner's constants means a renumbering inside FX carries through here automatically.

Only the first argument changes. The trailing parameter is overloaded. It is a subtype for the hit puff, where the code uses 0, 2, 5, 6, 7, 8 and 9. It is 1 for some fire and twirl calls, and an angle in the dust ring that steps by 45 degrees. I'm leaving it as is, because its meaning depends on the effect and it has no named set to pull from. Naming it would be a separate piece of work. The call in the bPOWER_MAGIC case passes null as the world, and I'm keeping that unchanged. The random offsets around the bomb explosion, the `World.worldAge % 2` throttle on the souls trail, and all the conditions guarding each call also stay the same.

I need to find every literal call in this file, including the collision paths reached from the hit loop and the trails for bMAGEFIRE and the arrow-style projectiles. A missed one would leave the file half converted. Other files probably call addFX with literals too. They are outside this task, but worth noting for a follow-up. Nothing else has to change, since the constants already exist and the method signature stays the same.

For testing, I'd pin down that each projectile still produces the same effect type and subtype. One way is to record calls to FX.addFX during a scripted scenario: an arrow hitting a wall, a fireball hitting a monster, a bomb going off, and a power-magic bullet dying. Then compare the first argument with the expected integer values, which should match before and after. At minimum, I'd add a check that each constant used here equals the number it replaced. That guards the mapping if FX is reordered later.